In the background setting screen, opening the colour picker for the header, calendar or footer shows the wrong transparency. The saved colour is opaque and its alpha is kept separately, but when the two are recombined the alpha is off. A stored alpha of 0x80 reaches the picker as 0x7F, for example. The picker should open with exactly the saved colour and alpha, so that reopening it and confirming does not shift the transparency.

When the user taps the colour row for a section, the switch on mCurrentSettingType builds settingColorArgb from the background data and picks the request code. For each of the three sections it takes the stored colour (mHeaderColor, mCalendarColor, mFooterColor) and adds the separate alpha shifted left by 24. The stored colour already carries 0xFF in its top byte. Adding another alpha byte on top overflows. With 0xFF112233 plus 0x80 << 24 the top byte wraps to 0x7F, so the picker gets an alpha one below the stored value, or a wrong one in general.

The arithmetic is the cause. Simply changing the plus to an OR would not help, because the 0xFF already in the top byte would swallow any alpha and make everything look opaque. So I clear the top byte first by masking the stored colour with 0xFFFFFF, then OR in the alpha shifted by 24. That keeps the RGB untouched and places the alpha exactly. The result is correct whether or not the stored colour carries a top byte. It also holds when the alpha is high enough that the shifted value sets the sign bit. The same expression goes into the header, calendar and footer branches. The comment above the header branch needs rewording, since it currently describes the faulty plus.

A test should open the background setting for a section whose stored alpha is something like 0x80. It should check that the colour handed to the picker has exactly that alpha and the stored RGB. At least one other section should also be covered, because the three branches are separate code paths.